The game-state class uses misleading names. The wave's crystal positions sit in `sessionA` and the nasties in `sessionB`. The check for whether a score makes the high-score table is called `isCompleted`, and the method that puts a name and score into the table is called `encodeText`. Nothing about these names says what they do, so every reader has to work it out again from the comments and the code. I want these members renamed to say what they hold or do, with behaviour left exactly as it is. The frontend and the reflection-based play tests need to follow the new names.

Today the game-state class keeps each wave in two static int arrays. `sessionA` holds crystals as x,y pairs, and x becomes -1 once a crystal is collected. `sessionB` holds nasties as x,y,dx,dy quads, all in sixteenths of a pixel. The field comment already says this, but the names do not. The same goes for two methods. `isCompleted(value)` only returns whether the value beats `scores[scores.length - 1]`, the lowest table entry. `encodeText(name, value)` finds the row, shifts lower rows down and stores the entry, and it encodes nothing. Calling sites like `gotoScreen(isCompleted(score) ? 14 : 6)` read as though they check whether the game was finished, which is wrong.

The fix is a pure rename: `crystals`, `nasties`, `isHighScore` and `insertHighScore`. I considered going further and splitting the packed arrays into small objects, or separate x/y arrays, since the stride arithmetic (`i += 2`, `i += 4`, `j = (i - crystals.length) * 2`) is the real readability cost. But that would change allocation and the layout the tests poke at directly. This kind of runtime probably cares about object churn, so I'll keep the arrays and only fix the names. The arithmetic stays byte for byte.

Inside the class the touch points are these. The wave setup sizes the arrays as `2 * Math.min(4 + 2 * wave, 24)` and `4 * Math.min(wave, 12)`, then fills both in one loop over `crystals.length + nasties.length / 2`. The practice entry check tests `difficulty == 1 && crystals == null`. The update loop collects crystals and counts the ones left. The nasty loop bounces, clamps and checks collisions, and on game over it calls the high-score check. Drawing walks both arrays. None of the conditions change, so I must be careful not to touch anything while renaming, especially the `>= 0` collected test and the index offsets.

Other code uses these statics directly. The frontend nulls both arrays in at least two places when a game ends or resets, calls the insert method from name entry, and calls the high-score check on the game-over screen's key handling. All of those need the new names. While I'm in the frontend I'll also fix a couple of misleading locals and fields there: `leftRightMargin` is really a view width, and `backSelects`/`backScreen` seem to drive the OK action. In the platform helper, `lh` and `s` parameters become `localeName` and `basePath`. These are all name-only changes.

The main risk is reflection. The play tests look fields and methods up by string through `get`, `set` and `call`, so the compiler will not catch a stale name there. I'll update every string: the nasty-on-craft helper, the new-game test, the wave-clear test, the edge-bounce test, and the high-score tests that call `isCompleted` and `encodeText`. Anything else reaching these members by string, such as a saved-state or debug path, still needs a search before I'm done.

The tests should pin down that behaviour is unchanged under the new names. A new game must give crystals at least 2 long and nasties at least 4. Clearing the last crystal must advance to wave 2, add 10 plus the 100 bonus and one award, and make both arrays longer. A nasty must reverse dx at the right edge. `isHighScore` must be false at the lowest score and true one above it, and `insertHighScore` must return -1 for a score that only ties the lowest entry.